The main map no longer shows nearby landmarks. The nearby lookup now returns place references that each point to a follow-up address lookup, not finished addresses, so the main map's landmark drawing no longer matches the data it receives. Landmarks should again appear around the map centre, with the orange airport-pickup marker and the locale-specific nearby marker as before. The same screen also needs to handle two push notifications. A "remind" push should open the booking reminder list. A "bookingnocar" push should tell the rider that a booking found no car, using the push's own message when one is given.

Today getNearby in this activity takes a list of Address objects and draws one marker per non-null entry straight away. Entries whose pageId is "bookingairportpickup" get the orange origin icon. All others get ic_nearby_marker, or the _en variant when the locale is not zh_TW. The lookup behind it now yields NearbyResult items, and each one only carries a URL (getNextUrl) for fetching the full Address. The other map screens are moving to the same shape: MapEditActivity, BookingAirportMapEditActivity and GmapMainActivityForCallCar all take NearbyResult lists now. This screen has to follow, or it won't compile against the new callback type.

I could resolve all the places first and draw them together. Instead I'll start one GetAddressFromPlaceIdUrl task per NearbyResult and draw each marker in its onTaskCompleted, the way the sibling screens do it. Each landmark then shows up as soon as its own reply arrives, and one slow place doesn't hold back the rest. The marker-building code stays as it is, with the same icon choice, alpha 0.5, zIndex 0.9, title from getLocaleDisplay with getDisplay as fallback, and the Address as tag. It just moves inside the callback. Like the existing call sites, each task runs on a fresh single-thread executor.

The callbacks are asynchronous, so some edge cases need care. A reply can come back null, and the activity may have lost its map by then, so the callback returns early when the address or mapView is null. The order of replies isn't fixed, so after a burst of lookups landMarker holds whichever marker was drawn last, not the last item in the list. The remove at the top of getNearby only ever removed one marker anyway, and that stays the same. Replies from an earlier camera position can also arrive after a newer getNearby call. That's a possible stale-marker issue worth a look in how the map gets cleared, but I'm not changing it here.

For the push notifications I'm adding two small handlers. For "remind" the screen opens MenuFragmentBookingRemindList through startFragment, then removes "Sn" from the scheme data and from the intent so it won't fire again. For "bookingnocar" it parses the para JSON for "msg" and shows a JDialog with the note title and the "iknow" button. If the message is empty, or the JSON fails to parse (logged through CrashUtil), it falls back to map_main_booking_no_car. After that it removes "page" and "para" from the scheme data and the intent. I still need to check that the push dispatch in this activity actually routes these page values to the new handlers. The AutocompleteAddress and CallCarActivity imports are probably needed by related edits elsewhere in this file, and that also needs a look.

Separately, the term-agreement dialog's lambda gets an explicit DialogInterface.OnClickListener cast. Probably an overload of the dialog helper makes the bare lambda ambiguous to the compiler. The cast only settles which overload is picked and doesn't change behaviour.

Tests should pin down several things. A NearbyResult list produces one marker per resolved address and none for null replies. Nothing crashes when mapView is null at callback time. The airport pickup pageId gets the orange icon, and locale picks the right nearby icon. For the pushes: a "bookingnocar" para with msg shows that text, an empty or malformed para shows the default string, and both pushes clear their keys from the scheme data and the intent so a restart doesn't replay them.